When the chat database file can't be read, for example because it is missing, the Drive backup still goes ahead. It uploads an empty or partial file and reports success. A backup that never copied the chats should upload nothing, show the usual "Error adding file to Drive" failure, and leave the last-backup time unchanged.

Right now addTextfileToOutputStream copies the db file into the DriveContents stream in 1024-byte chunks. It catches any IOException, logs it and returns normally. The callback then goes on to build the file name and create the Drive file from whatever got written, possibly nothing. So a missing database produces an "upload" that looks successful.

I'll make the copy return a boolean: false when it hits an IOException, true otherwise. The finally block still closes the streams, but only when the input was opened. On false, the callback should discard the DriveContents, dismiss the upload dialog on the UI thread, and show the same failure alert a failed upload already shows, then return without creating the file. Throwing instead would mean unwinding through the Drive result callback, so returning a boolean is simpler. Separately, onDestroy should disconnect mGoogleApiClient when it isn't null.

The test closes dbChat and renames the database file away. It then clicks backup, waits for the failure dialog text, and confirms it. Finally it restores the file and checks that the last-backup label is still "-" before the real backup runs.